The live lesson tests cover buying a paid lesson but nothing checks a free one. Opening a free lesson from the live lesson list should not bring up a payment prompt and should not use any of the student's class hours. It should go straight to the lesson's entry page for the right lesson. Without a test, a change to the payment flow could start charging for free lessons or block them, and nobody would notice.

The nearby test in LiveLessonTest buys a paid lesson. It checks that remainClassHour on the fake server drops to 9, that the row then shows "已购买", and that no activity starts. The free path has no test. I'll add one: open the live lessons for student1, switch to tab 1, and click tv_go_live on the "数轴与相反数" row. Then I check three things. No dialog with tv_content appears. The next started activity is AdverteActivity, and its "bundle" extra carries liveid "104". remainClassHour stays at 10. That last check matters most, because a missing dialog alone would not catch a silent charge. The 10 is probably the fixture's starting value, given that the paid test ends at 9. The start of the pre-live page probably happens after an asynchronous call. So I wait with waitUntil on peekNextStartedActivity before taking the activity, rather than asserting right after the click.

The test needs Intent and AdverteActivity imports. LessonTestCase is losing its lessonRow(RecyclerView, String) helper, so I need to confirm that the lessonRow(live, name) form I call still resolves. I'm also rewording the LiveDataBus reset comment there to say why keys linger: screens from earlier tests are never destroyed. The reset itself stays as it is.